The document feature's Dagger module cannot supply ChangeIdentityWidgetViewModel or WhereSnilsVeiwModel. Screens that inject these view models therefore fail to get them from the app's dependency graph. Both need to be resolvable through DocumentModule, the same way the module already provides its other document view models.

DocumentModule already has plain @Provides functions for many document view models. Examples are CancelVerificationBottomViewModel, ConfirmationPhotoViewModel and the dialog view models. The widget view model for changing identity and the "where is my SNILS" view model have no binding yet. Anything that asks for them probably can't be satisfied, and the personal-docs flow, which now also gets a Robolectric test on the app's DI, likely depends on them. I'm following the existing pattern rather than adding @Inject constructors, so every view model in this module is still wired in one place.

ChangeIdentityWidgetViewModel needs the DocumentCoordinator and the domain DocumentContract, like CancelVerificationBottomViewModel. WhereSnilsVeiwModel takes no arguments, like TwoNdflHintDialogViewModel. The misspelling "Veiw" belongs to the class name and has to match it; I'll keep the provider name consistent with it. I should still check that the injecting fragments are declared in the component. A test should show that the screens using these view models resolve from the graph without errors.